The shared composable lambdas in this screen's file are stored under hash-like backtick names such as `lambda$-1714259025`. Callers reach them through public getter functions with names like `getLambda$_1714259025$app`. Nobody can tell what a value holds without opening it, and the getters leak into the module's public surface for no reason. Give each stored lambda a name that says what it renders, and drop the getter indirection. The displayed content and behaviour must stay exactly the same.

The file keeps five private top-level composable lambdas. They are the "Total Amount" label, the "Rs. " prefix, a forward arrow icon described as "Proceed", a 20dp Remove icon with a null description, and an 8dp spacer with a LazyItemScope receiver. Each one is created once so callers always get the same instance. Each also has a public wrapper function that just returns the stored value. The wrappers only add noise. Their names turn minus signs into underscores, and they widen visibility from private to public.

I'll rename the vals to totalAmountLabel, rsPrefix, proceedIcon, removeIcon and itemSpacer, and delete the five getter functions. I'm not moving the lambdas inline at the call sites, because holding them as top-level vals is what keeps the instance stable and lets a receiving composable skip recomposition. Renaming keeps that property. Each val keeps its exact type, including the LazyItemScope receiver on itemSpacer, so the slots it feeds still accept it. The Text, Icon and Spacer bodies stay unchanged, including the null accessibility description and the 20dp size.

The getters are public, so I need to search the whole project for every `getLambda$...$app` call and point each one at the new private name. Any caller outside this file can't see a private val and would need another arrangement. Probably all the uses are in this file, but that still needs a look. Sibling files are getting the same renaming, and duplicate names like rsPrefix are fine because each is either private to its own file or a member of its own object. A test should confirm the screen still shows "Total Amount", the "Rs. " prefix and the "Proceed" icon description, that the remove icon is still 20dp, and that the project compiles with no leftover getter references.